The merge methods of the GetActionsRequest builder behave wrongly for the five lookup variants (byIndex, byHash, byAddr, unconfirmedByAddr, byBlk) when a field builder is in use. If that variant is already the active case, merging a value does not keep the existing contents as merge semantics promise. Merging must combine the new value with the existing sub-message, as protobuf builders normally do.

In each of these merge methods, the branch that uses a field builder checks whether lookupCase_ already equals that variant's number (1 through 5). If it does, it calls mergeFrom(value) on the field builder. Then, whatever the check found, it calls setMessage(value), so the merged result is overwritten straight away by the incoming value. The fix is to put setMessage in an else, so it only runs when a different variant, or none, was active before. After that, lookupCase_ is set to the variant's number as it is now. The branch without a field builder is probably already right, since only the builder path has the unconditional call. I'm keeping the existing if structure rather than reworking the method, because the same code pattern repeats for all five oneof members and needs the same small correction in each.

A test should build a request whose byIndex (and likewise each other variant) is set with some fields. It should force the field-builder path by getting the nested builder, then merge a message that sets other fields. The result must hold both sets of fields. A second check merges into a request where a different variant was active, and the merged value must fully replace it.